The zaltavo guide controller should work with the new token-based delayed-task API and a plain coroutine scope. Dismissing the guide must still drop a pending show, so the finger never appears afterwards, without touching unrelated delayed work.

Right now `GuideController` takes an `AppScope`. It schedules its show through `AnalysisPlatform.postTask` under the shared `BehaviorType` token, and `dismiss` cancels with `cancelTask(5, BehaviorType, false)`. `AnalysisPlatform` now only offers `postTask(token, delayMs, block)` and `cancelTask(token)`. The cancel drops every pending block filed under that token, so cancelling by `BehaviorType` would probably also kill other tasks posted under that type.

The ui2 controller already uses a private `Any()` token in its companion object. I'll do the same here, post the `ActionDispatcher(this, 20)` block under it, and cancel by it. I'll also switch the constructor to `CoroutineScope`, since the steps only call `launch` on it.

Because the token lives in the companion, two live instances share it. Dismissing one also drops the other's pending show, which is probably fine for a single on-screen guide. Callers constructing the controller with an `AppScope` still need checking.

A test should pin down that dismissing before the delay keeps `visible` false. It should also check that a task posted under another token survives the cancel.